The list screen's file refers to several types that resolve to the wrong classes, so it no longer lines up with the list model and its collectors. These names should point at the classes the code actually uses, so the screen builds and wires its loading and text flows correctly.

Right now this file imports `DispatchingCallback` from `app.calls2` and `ChatComposables` from `app.chat.ui`. It imports `LoadingStateForScreen` and `LoadingStateForScreen2` from `app.search`, and `SelectionCallback` from `app.selection`. The body probably uses these names with members that belong to other classes: `SelectAndDismiss`, `SearchSheets`, `ListScreenModel`, `ListViewModel`, and the calls2 `DispatchingCallback`.

I could rename every use in the body. Instead I rebind each import with an alias, so the body stays as it is and only the bindings move. The catch is that the names now mislead: `DispatchingCallback` here means `SelectAndDismiss`, while `SelectionCallback` means the real `DispatchingCallback`. Both are still imported, so I need to check that nothing in the file expects the old meaning.

Along with this, the text and items collectors must take a `ListScreenModel` owner, and the items load must call `owner.source()`. Other users of these names probably still need a look. A test should pin down the items load. It sets `loading` before fetching and emits the list only on success. On failure it emits nothing and keeps the previous list.